When the quiz screen goes to the background, the countdown timer stops. When the user comes back, it never starts again, so the question just sits there with no time limit. The timer should continue from the time that was left when the user returns. Also, a failure to load a question is swallowed silently, and it should be logged.

Right now onPause cancels mCountDownTimer so that onFinish cannot advance the quiz or launch a new screen while the activity is hidden. Nothing in onResume starts the timer again, so after a trip to the background the countdown is dead. There is also a catch block that calls e.stackTrace, which only reads the property and does nothing with it. I'll replace that with Log.e(TAG, …) and include the question count, so that load failures show up.

To resume, onResume can call startTimer when a timer already exists and mTimerRunning is false. The onPause comment only says the countdown is stopped so onFinish cannot advance the quiz or launch a screen, so it doesn't tell whether startTimer builds a new timer from the stored remaining millis or from the full duration. I still need to confirm that. For this to work, onPause also has to set mTimerRunning to false after cancel(), because cancel() probably doesn't touch the flag. The null check skips the first onResume, before any timer has been created, so we don't get a double start. startTimer needs the quiz size, and I'll read it again from SharedPrefHelper.getQuiz("quizList"). The force-unwrap (!!) on that assumes the list is still in the prefs at resume time, which I should check. A test should pause and then resume mid-question, and verify that exactly one countdown resumes with roughly the time that was left.